The index screen's view model still compiles against an older layout of the shared networking and UI helpers. The API client, result callback, loading-dialog helper and toast utility now live in new packages, and the ad list and ad detail endpoints now take and return the bean models from the common bean package. Other view models are moving to the same layout, and this one has to follow or the app will not build. Ads, ad detail and notice detail must keep behaving as they do now, including when loading dialogs appear and close and what happens on failure.

Today IndexViewModel takes ApiClient from lib.base.app.api, ResultCallback from lib.base.common.net.callback, ToastUtils from lib.base.common.util and DialogHelper from app.util. The sibling view models, EnterpriseOtherInfoViewModel, UserOtherInfoViewModel and XiaoJinBusinessViewModel, all point at one set instead. ApiClient comes from com.jalberen.xjgj.network, ResultCallback from app.network.callback, DialogManager from app.base.common.util and ToastUtils from app.util. This file has to match so the shared client and callback types line up. TaskExecutor stays under lib.base.common.util for now. Whether that package survives the move still needs a look.

The other issue is the model types. loadAdList and loadAdDetail now work with the ResponseModel and RequestModel classes in com.jalberen.common.bean. The notice calls keep using the ResponseModel this file already imports, probably the one in com.jalberen.xjgj.model that the sibling files import. Both classes share a simple name, so a second import would clash. I will fully qualify the common-bean types where they are needed, as the sibling files do. That means the LiveData element type, the request and its Param, and the callback's generic type. The unqualified name stays for notice detail.

In loadAdDetail only the response side moves to com.jalberen.common.bean.ResponseModel.ADDetial. The request is still built as the unqualified RequestModel.AdDetialReq and held as a BaseRequestModel. I am leaving it that way, but whether the client's getAdDetail accepts that request still needs a look. loadAdList is different. Its AdListReq and Param both become the common-bean versions, because the param setters (column, platform "2", status "2", page number and size) are called on the typed Param.

Changing the return types of loadAdList and loadAdDetail changes their public signatures. Any fragment or activity that observes these LiveData objects and names ResponseModel.ADList.ListBean or ResponseModel.ADDetial has to switch to the common-bean classes too. Those callers, and whatever adapter renders ListBean, are in the other files that still need updating. In each place, only the types and helper names should change.

Behaviour has to stay the same. loadAdList only stamps the time and caches when the page is non-empty, but an empty list is still emitted when data is present. Nothing is emitted on failure or when data is null. loadAdDetail sets the value on success and stays silent on failure. The notice-detail call shows the default loading dialog before the request and dismisses it in both onSuccess and onFailure. That now goes through DialogManager instead of DialogHelper, using the same showLoadingDefault and dismissLoading methods. One edge case: if DialogManager behaves differently from the old helper, for example when dismissing with no dialog showing, the failure path could show it. That should be confirmed.

First, the build has to compile against the new packages. After that, tests should pin the observable behaviour. For loadAdList, failure posts nothing, a response with null data posts nothing, and an empty list is still posted. loadAdDetail should post the ADDetial on success and nothing on failure. For notice detail, showLoadingDefault and dismissLoading should each run exactly once on both the success and failure paths, and the value should be set only on success. Swapping in a fake ApiClient where the tests allow it would keep them independent of the network.